Two tests in AlarmManagerHelperTest keep the alarm IDs returned by addAlarm in locals named `later_` and `earlier_`. The trailing underscore makes them look like typos or like the DateTime values `later` and `earlier`, which sit right beside them, and it goes against the usual Java naming style. That makes the assertions harder to read at a glance. I want these locals renamed so it is obvious they hold alarm IDs, with no change at all to what the tests check or how they behave.

In both the repeating-alarm test and the one-shot test, I create DateTime values `later` and `earlier` and then store the alarm row IDs from addAlarm in `later_` and `earlier_`. Those IDs go to scheduledAt(app, …) and scheduled(app, …) and are compared against toMinute(later), toMinute(earlier).plusWeeks(1) or plusDays(1). The two names differ only by an underscore, so a reader can easily pass the DateTime where the ID belongs, or misread an assertion. In the same test the other alarm is already named `firedNow`, which reads as an identifier and not as a time.

A suffix that says what the value is fixes this best, so I'll use `laterId` and `earlierId`. That matches Java camelCase and fits how the variables are used, as keys for looking up the scheduled alarm. I also considered renaming the DateTime values to something like `laterTime` instead. That touches more lines, including each addAlarm argument list, and the times are the natural subject of the test, so they keep the short names. I'll leave `firedNow` alone. It is already clear, and renaming it would widen the change for nothing.

The rename has to cover every use. In the first test that means the two declarations and the two scheduledAt calls. In the second it also means the two scheduled(app, laterId) calls, which check that getAlarmClockInfo() is null and isAllowWhileIdle() is true. Nothing outside these two methods refers to the locals, so no other file changes. The expected values, the addAlarm arguments and the order of the calls stay exactly as they are. The tests should pass or fail under the same conditions as now, and compiling and running them confirms the rename missed nothing.